When submitting the cytology report, any image given as an "http" address is downloaded first. If that download fails, the image is silently dropped and the report is sent without it. Instead, the submission should stop and tell the user to resubmit.

Right now the background thread walks imgsSnapshot. Every entry containing "http" is downloaded and saved as a local file named by the current time in milliseconds, and that local path goes into imgUrltotal. An IOException is only printed, so the loop moves on. Whatever submits imgUrltotal afterwards then sends fewer images than the user attached, and nothing tells them. The same pattern sits in the other Ready* screens, TransplantTransplantActivity and FallingSchemeActivity, and I am fixing them all the same way.

I am choosing to abort on the first failure rather than retry or submit what is left. A report with missing photos is worse than asking for a resubmit. In the catch block I show "提交失败，请重新提交" and return from run(). That return only stops the submission if the submit call comes after the loop inside the same run(). ReadyInfertilityActivity fired the controller from a separate 500 ms delayed post, so a return there would not have stopped it, and I move its submit into the thread; this screen's flow still needs a look to confirm the same. ToastUtil is being called off the main thread, so I need to check that it handles that. I should also update the comment that says a failed image is left out. A test should make one download throw and check that nothing is submitted and the failure toast appears.